The record test helper waitUntil duplicates the polling loop that the correct-package test helper await already has. Both idle the main looper, check a condition, sleep 10 ms and retry, differing only in the retry count. Please make waitUntil use the shared helper so the polling logic lives in one place. Its current 500-try limit and its failure on timeout should stay.

Right now waitUntil in the record test support repeats 500 times. Each round idles the main Looper through shadowOf, returns if done() holds, and otherwise sleeps 10 ms. If the condition never holds it throws AssertionError("condition not reached"). The await helper in the correct package has the same loop but a fixed 3000 tries, and it returns the non-null value it was waiting for. I want one implementation. To get that I give await a tries parameter that defaults to 3000, so its existing callers keep their behaviour, and put it before the trailing value lambda so callers can still pass the lambda outside the parentheses.

waitUntil then calls await(500) with done().takeIf { it }. This maps false to null, so await keeps polling, and maps true to a non-null Boolean, so it returns. The result is dropped. What happens after the last try is in await's tail, which I still need to check. The failure message may differ from "condition not reached", which should be acceptable as long as it still fails. With the loop moved out, the Looper import becomes unused, and the view-model and Koin module imports are unused already, so those go. The existing record tests that use waitUntil should pass unchanged. It is also worth confirming once that a condition that never holds still fails after roughly 500 tries rather than 3000.